Simple screens are built by two overlapping helpers. One is SimpleScreen in the widget package, which BasisActivity screens use. The other is Screens.page in module toolbox, which FragmentActivity screens use and which leaves setContentView to the caller. Every simple screen should build its titled page through one shared helper, so pages look and behave alike and there is one place to maintain.

Today SimpleMobClassList imports SimpleScreen from com.zaldenix.core.widget and calls SimpleScreen.create(this, title) to get a LinearLayout body. It then adds a "加载中..." TextView to that body. Elsewhere, MobClassActivity and GroupChatManageActivity build their root with Screens.page and call setContentView(root) themselves. I'm moving SimpleScreen into com.zaldenix.core.activity and naming its entry point page, the name Screens already uses. That lets the FragmentActivity screens switch over without a new vocabulary.

Those callers will drop their own setContentView, so page probably installs the layout itself. I should check that create already did that too, or SimpleMobClassList would show nothing. SimpleScreen.fill() stays as it is. Other classes still referencing the widget package or create need updating, and I still need to look for them. A smoke test should confirm each screen opens with its title and body content visible.